The circular crop transformation used with Glide has two problems. Instances that differ only slightly in border width, such as 1.2 and 1.7, or in colours sharing a low byte, get the same disk cache key, so the wrong cached bitmap can be served. The cropped image is also squeezed into a smaller area on the right and bottom instead of sitting evenly inside its border.

In `updateDiskCacheKey`, `CircleCropTransformation` writes `idBytes`, then `borderWidth.toInt().toByte()` and `borderColor.toByte()`. Both values are reduced to one byte, and the width loses its fraction first. Different transformations can therefore produce the same digest, and Glide's disk cache may return a bitmap made with another border. I want the full float and the full int in the key. I'll write them into an 8-byte `ByteBuffer` (4 for the float, 4 for the int) and pass the array to the digest in one call. That keeps every bit and gives a fixed byte layout. Hashing a string form would also work, but it is wordier and depends on formatting. I should check that `equals` and `hashCode` treat the width and colour the same way, so memory-cache identity matches the disk key.

In `transform`, the destination rect is `Rect(borderWidth.toInt(), borderWidth.toInt(), size, size)`. The left and top are offset by the border, but the right and bottom stop at `size`, so the image is drawn about one border width too small and sits off-centre. I'll shift the right and bottom by the same amount, so the image keeps its full `size` and moves inward by the border. The rect still uses `toInt()`, so a fractional border is truncated when drawing. That is acceptable for pixel placement, but I should confirm the output bitmap is probably sized `size` plus twice the border.

Tests should check that digests differ for widths 1.2 and 1.7, and for colours that differ only in their high bytes. They should also check that identical parameters still give the same digest.